In UpdateService, the constant that holds the tag for the "update ready" notification is named NM_MD5. The name suggests an MD5 checksum, but the value is a plain notification tag. That misleads anyone reading or changing the update flow. It should be renamed to say what it is, with no change in behaviour.

UpdateService declares a private static final String NM_MD5 set to "uploadLoadSuccess". Its only job in this file is to be the tag argument to nm.notify when the service posts the update notification with id 101. Nothing about it relates to an MD5 hash. Because the service handles downloads, a reader could easily assume it does, and might go looking for checksum logic or reuse the constant for one. The fix is a rename that says what the value is.

The string value stays exactly "uploadLoadSuccess". Android matches a notification by tag plus id, so changing the literal would break any later cancel or update that relies on the same pair. That includes notifications already posted before an upgrade. Since the field is private, the rename is limited to this class. I still need to check for any other uses of NM_MD5 in the file, such as a cancel call, and update them too. No new test is needed. Existing behaviour should hold: notify is still called with the same tag and id 101.